On the fast-match screens, tapping "next" and then quickly opening the record screen can leave a request in flight. When that order (on the find-work screen) or candidate (on the find-people screen) arrives, the hidden activity still handles it. It speaks it aloud and restarts the countdown behind the record screen. Results that arrive while the screen is not in the foreground should be ignored, and a fresh one should load when the user comes back.

In FindWorkFastActivity, onPause stops mTts and clears the countdown messages, and onResume reloads. But the onSuccess callback of the outstanding request runs no matter what state the activity is in. So if details_next fires a request and right_btn opens the record screen before the reply comes back, onSuccess parses the WorkInfo and goes on as though the screen were visible. I believe that path speaks the order and restarts the countdown, which onPause has just stopped. FindPeopleFastActivity has the same hole in its onSuccess for candidates.

I could try to cancel the request in onPause, but I'm not sure the HTTP helper supports cancellation, and a reply already queued on the main looper would slip through anyway. A simpler fix is a `resumed` flag in each activity. It is set to true in onResume and false in onPause, and onSuccess returns right away when it is false. Dropping the reply is fine because onResume already reloads: FindPeopleFastActivity resets pageIndex and calls sendRequest, and the work screen re-runs its click logic when recordWorkInfo is null. Each test should pause the activity mid-request, idle past the reply and the countdown, and check two things. The number of "BaseFastActivity" log entries, which stand in for speech, stays the same, and details_time keeps its text. After resume, details_page should show again.